Several test classes each read the "AppLog" shadow log and parse "onEventV3 <event> <json>" lines on their own. Some match by prefix or substring and some parse JSON, so they disagree. The tests should share one way to get an event's params. That keeps assertions on analytics events consistent and less brittle.

In the offline-cache test, the check that the resource update never starts loops over ShadowLog.getLogsForTag("AppLog"). It asserts that no message starts with "onEventV3 alralin_luckycat_res_update_start". OrderQueryTest and EventLoggingTest each keep their own private sent(event) helper, which matches on "onEventV3 " plus the event name plus a space and parses the rest as a JSONObject. TaskCenterHostTest and ShortcutReceiverTest instead parse or substring-match inline. I'm moving that helper into one public class in the start package and pointing every test at it. I'm choosing it over copying the private helper again because all of the tests depend on the same log format from the stubbed applog SDK.

There is one edge case in this file. The old check has no trailing space after the event name, so it also rejects longer event names that share the prefix. The shared helper requires the space. That is fine here, because it still catches any real res_update_start event.

The shared helper throws JSONException, so callers that did not throw before need throws Exception, as in ShortcutReceiverTest. The ShadowLog imports that are no longer used go away.